Registering can send field values that differ from what passed validation. The fields are read again when the request is built, after the 800 ms debounce and on an IO thread. If the user edits a field in that window, unchecked or changed input is sent. The request should carry exactly the values that were checked when the user tapped.

In registerCommitEvent the filter calls validParams on mView.verifiNumText(), userNameText() and passwordText(). The switchMap then reads those same getters a second time to build the UserDto. That second read happens after debounce(800 ms) and after observeOn(Schedulers.io()). So the payload reflects whatever is in the fields at that later moment, possibly with emptied or invalid input, and it reads view state off the main thread. The KDoc even states that values are read when the request is built.

I snapshot the values into a UserDto with a map right after the filter. The debounce then carries that DTO forward, and switchMap only calls mModel.register(it). Re-validating inside switchMap would still read the view late and off-thread, so I don't do that. The KDoc needs updating too. The login and modify-password presenters follow the same pattern with LoginDTO and UserDto, so they get the same fix. The values validParams checks are still read separately from the ones the map reads, but both reads happen back to back on the tap. A test should edit a field during the debounce window and assert that the request still carries the values from the last tap.